The Form 16 parser, like other OCR and MRZ parsers, calls result getters whose return values nobody uses. The calls look like leftover debugging and make the completion logic harder to read. They should be cleaned out without changing parsing or completion behaviour.

Near the end of FormSixteenParser, the code calls getName1, getName2, getDocumentNumber1, getDateOfBirth and getExpiryDate once before the completion check. Inside the success branch it calls them all again, after setDocumentType and listener.markSideDone. Nothing uses the values from either group. They look like leftovers from logging or debugger inspection. The check itself already reads each field, so deleting the bare calls leaves it unchanged: both names non-empty, a document number longer than five characters, and non-empty birth and expiry dates. The calls after markSideDone run too late to matter in any case.

I am only deleting these statements and not reworking the check. A plain getter should have no side effects, but I still need to confirm that the result class's getters do nothing beyond returning a field. The same clean-up covers the other parsers, which have stray toString, Arrays.toString and size calls. A test should check that a complete Form 16 result is still marked FRM16 and passed to markSideDone, and that a document number of five characters or fewer is not.